The AbtButton constructor and native declaration use unclear parameter names: po, type, candidate. The Javadoc explains them only in terms of one another. Rename them so each says what it holds, matching the other control wrappers. This makes the JNI handle plumbing easier to follow and keep correct.

Today the AbtButton constructor takes (long po, int type, long candidate). It passes po to the AbtElement super constructor, stores type in classId, and stores candidate in controlPointer. The Javadoc has to explain that "type overwrites classId and candidate becomes controlPointer" because the names don't say it. The native getCaptionJNI is declared with a parameter po, even though the method name suggests it reads a caption and so probably takes a handle. I'm renaming the constructor parameters to elementPointer, classId and controlPointer. The same pass covers AbtSpin, AbtCombobox and AbtMenuBar, so the wrappers read alike.

For getCaptionJNI I'm using the neutral name pointer, not controlPointer. Its call site needs a look to confirm which handle it receives. The other wrappers pass controlPointer to their natives.

Assigning this.classId = classId must keep the this. qualifier, because the parameter now shadows the field. Behavior does not change. A test should check that the constructor still sets classId and controlPointer.